Several UI files import the theme colors BuboBlue and BuboDanger under lowercase aliases, buboBlue and buboDanger. At the use site these aliases read like the theme's composable color functions, such as buboPrimaryTextColor() and buboSecondaryTextColor(), even though they are plain constant colors. That makes it hard to tell at a glance whether a label's color is fixed or follows the theme. It also means the same color goes by two names across the codebase. I want every file to refer to these two colors by their real names, with no change to how anything looks.

Today the threads screen labels object imports BuboBlue and BuboDanger from the theme package with `as buboBlue` and `as buboDanger`. Almost every label then sets its Text color from one of them: Home, Refresh, New thread, Clear, Back, Save and Cancel use buboBlue, and Remove and Delete use buboDanger. Next to them sit imports like buboPrimaryTextColor and buboSecondaryTextColor, which are composable functions called during composition. The lowercase aliases make a constant look like the same kind of thing. That matters in this file in particular, because its KDoc contrasts a secondaryCancelLabel colored by calling buboSecondaryTextColor() with another Cancel that reads the blue constant.

The cause is only the import aliasing. The declarations in the theme package are already named BuboBlue and BuboDanger. Dropping the `as` clauses and using those names throughout is the most direct fix. Capitalized names for constant Color values follow the usual Compose convention, and the capitalization sets them apart from the lowercase composable accessors. The other option the code suggests would be to rename the theme declarations to lowercase so they match the aliases. I'd rather not: that touches the theme's public surface and makes constants look like functions everywhere, not just in a few files.

The edit is mechanical. I swap the two import lines and replace each use of buboBlue or buboDanger with the capitalized name. The KDoc on secondaryCancelLabel and on the Remove/Delete block names these colors, so I update those mentions too and keep the docs consistent with the code. Font weights, string resources and the RowScope lambda types stay as they are. The buboPrimaryTextColor and buboSecondaryTextColor imports are real function names, not aliases, so they remain lowercase.

Other files use the same aliasing, and I want them all converted together so no alias survives anywhere. The button and text-field color helpers use both colors for containers, cursors, borders and labels, including the `.copy(alpha = …)` disabled variants. The profile screen labels, the report content dialog (selected-chip border and text, error text, progress indicator and the submit label) and the standalone cancel button content file are converted as well. After the edits, a project-wide search for `as buboBlue` and `as buboDanger` should come up empty. I should also search for stray bare uses of the lowercase names, because any left over will fail to compile once the alias is gone.

A few edge cases need a check. If some file declares its own local buboBlue, a careless replacement could change which declaration is referenced, so I want to confirm there is no such shadowing. The theme package itself probably defines BuboBlue and BuboDanger as top-level vals. I'd also check that nothing in that package relies on the lowercase spelling. Comments and KDoc are not checked by the compiler, so I search those for the old names by hand.

There is no behavior to test, since the colors resolve to the same declarations. A successful compile is the main guard. If the project has screenshot or UI tests for these labels or the report dialog, they should pass unchanged, and that confirms the rename has no visual effect. A lint rule or grep in CI that forbids aliasing theme colors to lowercase names would keep the convention from coming back, though adding one is optional.